When a team message is set, whether through the add path that takes an inline message or through setMsg, any word that matches the subcommand or the member name, ignoring case, is dropped from the text. So "/team setMsg Ann hi ann" stores just "hi". Messages should keep every word after the name, in order, including repeats of the subcommand or the name.

Right now both message-building loops walk over the whole args array. They skip any element that equals args[0] or args[1] when compared with equalsIgnoreCase. The intent is to skip the first two positions, but the check compares values. A message word that matches the subcommand or the name is therefore silently lost, wherever it appears. The cause is filtering by value instead of by position. I'll iterate over Arrays.copyOfRange(args, 2, args.length) in both places, so everything from index 2 onward is kept verbatim. Index-based skipping also costs fewer comparisons than the per-element check. The surrounding branches appear to run only when a name is given, which keeps the start index in range. If there are no message words, copyOfRange returns an empty array and the message becomes an empty string, which the old loop would also have produced.

The trailing space appended after each word stays as before. I'm not changing it here. Both occurrences need the same fix. A test should set a message containing the name and the subcommand word, in different cases, and check that the stored or displayed message keeps them.